In the main activity's tab switching, the helper that brings an existing tab fragment back into view is named as if it hid the fragment. In fact it shows the fragment and asks it to refresh its data. The misleading name makes the tab-switching code hard to read and invites someone to "fix" it the wrong way. It should be named for what it does, with no change in behaviour.

Each branch of the tab switch in MainActivity follows the same pattern. If the fragment (home, investment, find or user center) is null, it creates one with newInstance and adds it to R.id.content. Otherwise it calls hideFragment(ft, fragment). That helper calls ft.show(fragment) and then fragment.onRequestStart(). So the name says the opposite of what the body does. The Javadoc on it still needs a look: the parameter notes are shown, but the summary line is not. The fix is purely a rename to showFragment at the declaration and at all four call sites. I'm keeping the body as it is rather than changing it to actually hide, because the callers clearly mean to reveal the selected tab and trigger a reload.

Since the helper is private, no other file can call it, so nothing outside this class needs updating. Hiding the previously visible fragments presumably happens elsewhere in this method and stays as it is. The investment branch still applies setCategoryId and clears pendingInvestUpdate before showing. A test should confirm that selecting each tab a second time shows the existing fragment and calls onRequestStart on it exactly once, just as before.